MatchUseCaseFactory in app.di.api types the parameters argument of its Koin factory as the unclear name q.d.c.l.a, both in its Function2 supertype and in invoke. It should use Koin's real DefinitionParameters type, so the factory builds against Koin and the signature is readable.

Right now MatchUseCaseFactory implements Function2<Scope, q.d.c.l.a, AccountRepositoryImpl>. Its invoke takes a Scope and a parameters argument of that same unclear type. It returns a new AccountRepositoryImpl whose three arguments are resolved by the types its constructor declares. Koin hands a definition a Scope and a DefinitionParameters, so a factory typed on q.d.c.l.a probably does not line up with what Koin passes in. It also tells a reader nothing. I will import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke override. The two have to agree, or the override no longer matches Function2. I could add a typealias for q.d.c.l.a instead, but that keeps the opaque name alive, so I will not.

The other factories in app.di.api share this pattern, including PhotoUseCaseFactory, ChatUseCaseFactory and SessionStateFactory. They need the same edit so the package stays consistent. Several of them also become internal. I am leaving MatchUseCaseFactory's visibility as it is, because callers outside the module may still need it. The body probably does not read parameters, so behaviour should not change. A test should build a Koin module that registers this factory and check that resolving AccountRepositoryImpl yields a new instance with its three dependencies injected. It should also check that a missing dependency still fails at resolution.